The view-binding code in RefreshCardViewHolder and several other views casts `findViewById` results explicitly, even though the lookup already returns the target type. These redundant casts add noise and lint warnings. Remove them everywhere while leaving behaviour unchanged.

In `bindView`, `dividerTop`, `dividerBottom` and `mTxtRefresh` are assigned from `itemView.findViewById(...)` through explicit `(View)` and `(TextView)` casts. `mRelateTopicsLayout` is already assigned without one, so the style is inconsistent. `findViewById` is generic in current Android APIs and infers the return type from the assignment target, which is probably why the IDE flags these casts as redundant. The same pattern turns up elsewhere: the bindings in NewsFragment and PostPraiseView, and an `(ImageOptions)` cast on a builder chain in BroadcastBannerViewHolder. I'm cleaning them up together so the codebase is consistent.

Removing a cast only changes where a type mismatch would show up. Before, a wrong cast failed at the cast. Now the assignment fails against the field type, so runtime behaviour for a correct layout is the same. The fields' declared types must match the layout widgets, and that is worth a quick check. A compile, plus a smoke test that the refresh card still binds and that clicking `mRelateTopicsLayout` still triggers `onClickRefresh`, is enough.